Every presenter that shows a loading indicator while a request subscribes has to write `doOnSubscribe((Action0) this::showLoading)`. Without the cast, the reference would be ambiguous against another `showLoading` overload. The cast is repeated noise that each new presenter must remember. The wanted outcome is that a plain `this::showLoading` works everywhere, with unchanged loading and dismiss behaviour.

Right now `shareGoods` and `submitGoodsAction` both cast `this::showLoading` to `Action0` inside `doOnSubscribe`. The comment above `shareGoods` gives the reason: the cast picks the no-argument `showLoading` over a private boolean overload. So the cast works around overload resolution rather than expressing anything about the request. I would rather fix the ambiguity once in `BasePresenter`, probably by making the boolean variant no longer compete for the method reference. Then every call site can drop the cast, instead of every presenter carrying it forever. `doOnTerminate(this::dismissProgress)` and the `HttpFunc` subscribers stay exactly as they are.

The same pattern appears in the earnings, share-friend, hot-sell-rank, search-history, add-bank and withdraw presenters. Each needs the cast dropped and its now-unused `rx.functions.Action0` import removed. This file probably has that import too, which needs a look. The cast comment above `shareGoods` also needs a look, since it explains a cast that will be gone. A test should confirm that subscribing still calls the no-argument `showLoading` before the request, and `dismissProgress` on both success and error. It should also confirm the whole module compiles with no ambiguous-reference errors.